In JCore, calling destroyActiveVenue also wipes the core options, so later getRequest or downloadUrl calls fail with a NullPointerException until a new JCore is built. Separately, destroyMultiActiveVenue crashes when no multi venue set was ever populated. Both teardown methods should be safe to call.

Right now destroyActiveVenue nulls both activeVenue and coreOptions. The existing comment already admits the result: getRequest and downloadUrl hit a NullPointerException until someone builds a fresh JCore with options. Tearing down a venue has no reason to discard configuration that belongs to the core itself. So I keep coreOptions and only null activeVenue. I'm replacing the stale comment with one that says the options are kept on purpose.

destroyMultiActiveVenue iterates over multiActiveVenues.getActiveVenues() without a null check. Calling it before any multi venue set exists throws. I'm wrapping the loop in a null check on multiActiveVenues. Assigning null at the end stays unconditional, and that's harmless. The loop body is empty, and I leave it that way. Tests should cover two things. First, getRequest still gets its options after destroyActiveVenue. Second, destroyMultiActiveVenue on a fresh instance returns without an exception.